In KeystoreCipher.encryptBytes, the local holding the current secret key is named with a single letter. That makes the retry path hard to follow, especially where the key is deleted after a permanent invalidation. It should get a descriptive name so the logic reads clearly at a glance, with behavior left exactly as it is.

Right now encryptBytes fetches a SecretKey from the KeyFileStore into a local called k and encrypts with it. If any cause in the exception chain is a KeyPermanentlyInvalidatedException, it passes that same local to deleteKey and retries once with a freshly obtained key. The one-letter name makes the deleteKey call easy to misread, so I'm renaming it to key. This touches the declaration and the places that read it: the getKey assignment, the encrypt call and the deleteKey call. I'm keeping the null initialisation so deleteKey still receives null when getKey itself throws. Control flow, the single retry and what propagates all stay exactly the same.

A related single-letter local in PendingFinisher, the one holding WidgetStatusReceiver.UPDATE_FLAGS, gets a descriptive name in the same pass. Since nothing behaves differently, no new test is needed. Existing tests of the invalidation-retry path should still pass unchanged.